The photo screen never releases its sound pool when it closes, so those resources leak. It also shows a broken state when there are no photos. The check meant for a non-empty list lets an empty one through and tries to show a first photo that isn't there. Deleting the last photo leaves a stale selected index. The screen should clean up after itself and handle an empty list correctly.

PhotoActivity holds a soundPool but has no onDestroy, so the pool is never released and its native resources last past the activity. I'll override onDestroy, release the pool there, then call super. MengActivity needs the same treatment, along with releasing the old MediaPlayer on resume. At startup the code checks `adapter.getCount() > -1`, and that is always true. So with an empty list it sets pos to 0 and calls setLeftPhoto(0) on a photo that doesn't exist. The comment says this should mirror the adapter, which marks position 0 only when the list is not empty, so the bound should be `> 0`.

In the delete branch, when nothing is left, the background is cleared but pos keeps its old value. I'll set pos to -1 so the state says "nothing selected." I still need to check whether other handlers such as share, edit and delete read pos without guarding for -1. A test should cover opening the screen with no photos, deleting the last photo, and then pressing the action buttons.